Topological descriptors such as a Wiener index need to walk a distance matrix cell by cell and to take reciprocal distances. Today there is only a flat entry count, and no way to learn the rows and columns separately. The matrix should expose its dimensions, give indexed reads, and produce a reciprocal matrix.

Right now the matrix offers `get` and a setter, plus `size()`. `size()` returns rows times the length of the first row, or zero when there are no rows. A caller looping over pairs needs the row and column counts separately, and `size()` does not give them. I'll add `getRowCount` and `getColumnCount`, with the column count guarded the same way `size()` is, so an empty matrix reports zero and does not index a missing row. I'll also add `getValue` as a thin alias over `get`, probably for callers expecting that name.

For distance-based indices such as a Harary-style sum, a `reciprocal()` is handy. It builds a new matrix and leaves this one untouched. A zero entry, meaning the diagonal or unreachable pairs, stays zero rather than becoming infinity. Tests should cover an empty matrix, zero entries, and that the counts match `size()`.